The repository implementations can't be provided through dependency injection. Each one has to be constructed by hand, passing its services in. We want Hilt/Dagger to build them directly. Separately, creating an education should require a real, non-null education rather than accepting null.

Right now ResumeEducationRepositoryImpl has a plain primary constructor taking ResumeService. The DI graph can't instantiate it without a hand-written provider, and the same is true of the other repository impls. The fix is to annotate the constructor with @Inject and import javax.inject.Inject. I prefer this to adding more @Provides methods because the class already depends only on the service. Any existing manual providers or binding modules probably need a look for duplicate bindings, and the interface still has to be bound to the impl somewhere.

createEducation currently takes a nullable ResumeEducationEntity named entity and forwards it straight to api.createEducation. I'm renaming the parameter to education and making it non-null. That means the ResumeEducationRepository interface, the service signature, and any callers passing null need updating. Behaviour on an empty response stays the same: first() still throws, so the flow fails. A test should check that the first returned education is emitted and that an empty list fails the flow.